The generator that turns a CSV of import-scheme columns into JSON field rows for the flds setting has no automated test. A regression in how it emits column name, description, primary key and default value would go unnoticed, so its output needs to be pinned down.

GeneratorsTest already checks the template-diff helper by capturing console output through `out(...)` and asserting on the resulting text. CreateFileUpDemo.main takes a CSV path and prints one JSON object per line for the import scheme's flds. Nothing checks that output yet. I want a small CSV under APP with two rows. The first has a primary key flag of 1 and an empty default. The second has a pk of 0 and a default of "none". The assertion should show which keys come out: col_pk appears only when the flag is 1, and default_val appears only when non-empty.

I'm inferring that omission behaviour from what the tool is meant to do. The exact expected string, including the "\n," joiner between objects and the key order, pins it down. I compare the output after trimming, so a trailing newline doesn't make the test fragile. The file is written as UTF-8 to match how the tool probably reads it.